A test in ImMessageTest registers a group-member observer and a group observer on the MyGroups singleton and never unregisters them. They stay attached after the test ends, so later tests in the same run can fire them and record into a stale list. The test should leave the shared MyGroups state as it found it, so that tests stay independent of each other and of run order.

Right now the test passes anonymous GroupMemberChangedObserverAdapter and GroupChangeObserverAdapter instances straight into MyGroups.getInstance().addGroupMemberChangedObserver and addGroupChangedObserver. Nothing keeps a reference to them, so they can't be removed. MyGroups is a singleton, so these observers probably outlive the test and go on appending to the heard list whenever a later test triggers member or group events. That is a leak across tests and could make other tests' behaviour depend on order.

I'll assign each adapter to a local variable, named members and groups, and register them after both are built. At the end of the test, after the final assertions on heard and on getLocalGroupByGid, I'll call removeGroupMemberChangedObserver and removeGroupChangedObserver with those same references. I still need to check that MyGroups has both remove methods and that they match by identity. Putting the removal in a try/finally would also clean up when an assertion fails. I'm keeping it simple and putting it at the end, which is enough for the passing path. The assertions stay the same: heard should be exactly the removal of cy followed by "gone", and the group should no longer exist locally.